In DataReaderBslEnvironmentPart, the names no longer say what they hold. The static map of shared meta objects is called ENV_PART, which reads like another environment part rather than a lookup from type to meta object. The parameter of getMetaObject is called ig5Type, which is cryptic. I'd like these to have plain, descriptive names, and the comments that mention the map should match. This makes the class easier to read. Behaviour must not change: the same types resolve to the same meta objects.

The class keeps a static immutable map from G5TypeSpec to IMetaObject for types that need no storage provider. Today the only entry visible here is ReadDataResultType mapped to a ReadDataResultRtMetaObject. A static block checks that every key in the map is among DataReaderTypeProvider.INSTANCE.getTypes() and throws IllegalStateException otherwise. getMetaObject compares the argument by reference against DataReaderType.INSTANCE and returns the per-instance dataReaderRtMetaObject. Any other type goes to a lookup in the map, which returns null for types it does not hold. The problem is only naming. ENV_PART suggests an IBslEnvironmentPart, but the field is really a table of meta objects, and the parameter name ig5Type is unclear.

I'll rename the map to META_OBJECTS and the parameter to a plain `type`. Every use of the map changes with it: the containsAll check in the static block, the lookup in getMetaObject, and the Javadoc on INSTANCE that explains textual initialization order. That Javadoc says META_OBJECTS exists and has been checked before INSTANCE is built. That only holds because the map and the static block sit above INSTANCE in the file, so I won't move any declarations. The field is private, and a parameter name is not part of the method's contract, so probably nothing outside this class needs to change. A quick search for the old name in comments elsewhere is still worth doing.

Since behaviour is unchanged, a test should pin down that getMetaObject returns the per-instance DataReader meta object for DataReaderType.INSTANCE. It should also pin down the shared ReadDataResult meta object for ReadDataResultType.INSTANCE, and null for a type outside the map.